When a guest or silence registration response comes back, the account data is sometimes stored wrongly. Whether the plain password moves to `password` and `pwd` becomes its MD5 hash depends on `loginType` at the moment the response arrives, not on what was actually sent. If another request changes `loginType` in between, a registration can lose its hashing, or an ordinary login can get its password rewritten. Account updates are also affected: after a guest registration, updating the account hashes the stored `pwd` again. Each response should be handled according to the request that produced it, and updates should never be treated as guest registrations.

`transformCallBack` builds the `IBaseCallBack<AccountBean>` that turns a response into `UserInfo`. Inside `onSuccess` it reads the shared `loginType` to decide whether this was a guest or silence registration. If so, it copies `pwd` into `password` and replaces `pwd` with its MD5. Because `loginType` lives on the singleton and is set before each `registerOrLogin`, that read happens long after the request was built. Any request started in the meantime changes the outcome. `update` uses the same callback even though an update is not a registration. So if `loginType` still holds `LOGIN_TYPE_GUEST_REGISTER` or `LOGIN_TYPE_SILENCE_REGISTER` from earlier, the stored pwd an update sends back gets hashed a second time.

The smallest fix is to capture the decision when the callback is created, which is when the request is sent. I am adding a `guestRegister` parameter whose default is computed from `loginType`. Kotlin evaluates a default argument at call time, so existing callers keep working but the value is frozen per request, and `onSuccess` only checks the captured flag. I considered passing `loginType` into the task classes, since `RegisterTask` already takes one. That would not help, because the callback, not the task, does the conversion. `update` passes `false` explicitly, because it must not depend on `loginType` at all. I also want to update the class comment so it no longer says `loginType` is read when the response arrives. I should still check each other caller of `transformCallBack` to confirm that `loginType` is already set by the time it builds the callback.

A test should start a guest registration, change `loginType` to a normal login before the response, and check that `password` holds the plain value and `pwd` its MD5. It should also run an update after a guest registration and check that `pwd` is left unhashed.